The track-playback month list still opens a route-playback screen under the amaplocation package, called LocationServerActivity. Other callers, like the query screen, are moving to the location-service screen under locationserve. Tapping a month record should open that same screen, so both entry points behave alike.

Today MonthFragmrnt's item click builds a Bundle with the chosen TraceRecord (as a Serializable) and an "id" of 1. It then sets the intent's class to LocationServerActivity from the amaplocation package. That package is being reworked: it now holds a car-position screen, and the playback and map pieces live under locationserve. QueryFragment's type "0" path is also being pointed at LocationServeActivity in locationserve. So the simplest consistent fix is to change this fragment's import and setClass target to the same class, not to add a new screen or a shim.

The extras stay exactly as they are: the "TraceRecord" key and "id" = 1. LocationServeActivity probably needs a look to confirm it reads those keys the way the old activity did. It also takes "startTime"/"endTime" from QueryFragment, so it must handle both entry modes. A check should pin down that tapping a month item opens LocationServeActivity with the record and id intact. The manifest entry for the new class still needs checking too.